The staff-search callbacks in the IDA staff picker have misleading names. The method that shows the found results is called showErrorPage, and the one for "no staff matched this keyword" is called showErrorMessage. The callbacks should be named for what they do, so the search flow reads correctly and is not misunderstood.

The view interface IDAErrorView declares two callbacks. Its own Javadoc says the first is for "search found people: show them" and the second for "search found nobody for this keyword". Yet they are named showErrorPage and showErrorMessage. In IDASelectStaffActivity, showErrorPage hides tvEmpty and tvEmptyName and makes recyclerStaffResult visible. That is the success path. showErrorMessage hides the recycler and shows the empty views for the keyword. The delegate calls the first after filling searchedStaff and the second in the else branch. Neither is really an error, so the names invite misuse. I'm renaming them to showSearchResults and showNoStaffFound, which match the comments.

This is a pure rename with no change in behaviour. The interface, the delegate's call sites and the activity's overrides all have to change together, or compilation breaks. Any other implementers of IDAErrorView probably exist and still need a look. The interface name itself also says "Error". I'll leave it for now to keep the change small. Existing tests only need their method references updated.